In the course list screens, a course sometimes shows a promotional price icon that belongs to a different course. This happens after scrolling, when a row is reused. A row bound to a course without an activity icon can keep the previous course's icon. A late-finishing icon download can also land on the wrong row. Each row should only ever show its own course's price icon.

In `CourseHolder.bindCourse`, when a course has an activity icon URL, I hide `video_item_current_price_tv` and start a Glide bitmap load into a fresh `PriceIconTarget(itemView, position)`. That target probably sets the bitmap as a compound drawable on `video_item_course_charge_tv`. Nothing tracks the target, and nothing resets the drawable when the holder is rebound. A recycled row therefore keeps the old drawable. An earlier request that is still in flight can also finish after the row has been rebound and paint a stale icon. The else branch only clears the text, not the drawable.

My fix is to keep the returned target in a `priceIconTarget` field. At the start of every bind I pass it to `Glide.with(context).clear(...)`, then strip the charge view's drawables with a shared `clearDrawables` helper in `app.util`. Glide's `clear` should accept a null target, which covers the first bind. Doing the reset up front covers every branch at once, instead of patching each branch that skips the icon. Comparing `position` inside the target would be fragile once items move. The other course list adapters have the same pattern with anonymous `SimpleTarget`s, so they get the same treatment. A test should bind a row with an icon, rebind it to a course without one, and check that no drawable remains, including after the first load completes.